Wherever the code needs an empty list, it reads the field `kotlin.collections.p_2.a`, a name that says nothing about what it is. This makes the recommendation view model and the many other callers hard to read. They should get the empty list through the standard, self-describing Kotlin call, and the returned values should stay empty lists as before.

Today `toColorItems` returns `kotlin.collections.p_2.a` when the design line has no colours, and `getDefaultItems` returns the same value. That value is an empty list singleton with an unclear name. The same reference is spread across many classes. Some of them also declare locals with the `p_2` type, such as `SessionDetailViewModel` and `CallbackAdapter`, and comments in `ProductListViewModel`, `FilterState` and `AchievementEventFunction` name `p_2.a` outright. I'm switching every use to `CollectionsKt.emptyList()`. Callers only need a read-only empty `List`, so this keeps their behaviour and makes the intent plain.

Every file has to move together. That means the imports, the locals retyped from `p_2` to `List`, and the comments. The files not yet handled still need a look so no `p_2` reference is left behind. `emptyList()` probably returns the same shared singleton, so identity and equality checks against the old value should still hold. A test should check that `toColorItems` on a product whose design line has no colours returns an empty list, and that the base `getDefaultItems` returns an empty list.